The cat-protection code is hard to read and produces compiler noise. It creates the trade menu type and the give-life payload type as raw types, casts values that already have the right type, names its own nested records with the full outer-class prefix everywhere, and widens integers to double by hand in the bounds check. This makes the logic harder to review and hides useful warnings. The same style problem exists in several other client and content classes. I want the code tidied so it reads naturally and compiles cleanly, with no change at all in behaviour, saved data or network format.

Right now the class registers `TRADE_MENU` with a raw `new MenuType(CatTradeMenu::new, ...)` and builds `GiveLifePayload.TYPE` with a raw `new Type(...)`. Both should trigger unchecked warnings, and the generic argument is only recovered through the declared field type. Every read from an attachment is cast: `(Integer)` on the lives lookup, `(GlobalPos)` on the safe spot, and `(LanvirioCats.Recovery)` on both the `getAttached` and the `removeAttached` of the recovery data. The `data` helper casts the cat to `AttachmentTarget`, and its own comment already says every entity is one. The nested records are written as `public static record` and `private static record`, and every reference, including inside the records, uses the `LanvirioCats.` prefix.

None of this noise is needed. The attachment types are declared with their generic value types, so the getters already return the right type. My understanding is that Fabric's attachment API makes entities `AttachmentTarget` at compile time, so `data` can return the cat as is. I still need to confirm that the build sees that interface on `Cat`. If it does not, the cast has to stay. A nested record is implicitly static, so the `static` keyword adds nothing. Inside the outer class, the short names `Recovery` and `GiveLifePayload` resolve to the same types.

I will use the diamond form for `MenuType` and `Type` rather than spelling out the type arguments. The target type is already on the left-hand side, and repeating it would just be a different kind of clutter. I will keep the `data` helper instead of inlining `cat` at each call site. It gives one place to document the assumption about attachments, and it keeps the call sites unchanged apart from the dropped casts. I will trim the comment so it states the fact rather than defending a cast.

The edge cases are about keeping behaviour exactly the same. In the bounds check, `position.y < (double)(level.getMinY() + 1)` and `position.y > (double)(level.getMaxY() - 2)` do the integer arithmetic first and then compare against a double. Without the explicit cast, binary numeric promotion widens the int result the same way, so the comparisons keep their exact meaning. Dropping `(Integer)` from `lives` leaves auto-unboxing in place. A missing value is still handled by `getAttachedOrCreate` as before. `removeAttached` can still return null, and the existing null check in `finishRecovery` stays, so the second call remains a no-op. The codec field names (`until`, `no_ai`, `lying`, `sitting`), the attachment ids `cat_safe_spot` and `cat_recovery`, the menu id `cat_trade` and the payload id `cat_give_life` all stay the same. That keeps saved cats and client–server packets compatible.

The same cleanup belongs in the other classes that have the same style. One is the client command that forces a cast through `Object` around `LiteralArgumentBuilder`. Another is the cinematic model, which uses a fully qualified `dev.lanvirio.SceneTimeline`. The world cinematic spells out the sound classes in full, and the stairs avatar writes the JOML vector and matrix classes out in full. The content registry writes the item, rarity and resource-key classes out in full. Each of these needs matching imports where names are shortened. I should check each file still compiles after the change, since any import clash would show up there.

Since nothing functional changes, testing should pin down sameness. The build should compile with no new unchecked or rawtype warnings in this class. A `Recovery` value should encode and decode through `Recovery.CODEC` unchanged, and a `GiveLifePayload` should survive a round trip through its stream codec with the same entity id. A quick in-game check is also worth doing: confirm that a cat's lives, safe spot and recovery state persist across a save and reload. Giving a life from the client should still reach `giveLife` on the server.